The third-party bind/unbind flows pass bare status numbers such as 104 and 105 through their callbacks. Other classes in the SDK check for those same numbers independently, so nothing in the code says what they mean or ties the sender to the receiver. We want these callback statuses defined once with readable names and used consistently, without changing the values any caller receives.

In ThirdPlatformBindWebPresenter, unbinding walks unbindPlatformList and, when the entry's getThirdType() matches platformId, calls bindCallback with 104 and null. Binding walks bindPlatformList and calls bindCallback with 105 and the matched PlatformBindInfo. Both branches then refresh the user info and close the dialog. The receivers in SDKImpl, ThirdPlatformBindPresenter and ThirdBindPresenter compare against 104 and 105 as separate literals. If anyone edits one side, the other side silently stops matching. The related statuses 100 through 103 have the same problem.

I am routing every one of these through named constants in NdErrorCode, which already lives in com.nd.overseas.request.util. I chose that over a local constant in each presenter because the senders and receivers are in different classes and need one shared definition. The constant values must stay at exactly 104 and 105. SDKImpl maps them onto its own outward codes (6 and 4), so any change in value would break the public callbacks. The senders and receivers for 100 through 103 get the same treatment. A test should confirm that unbinding and binding here still deliver the same integers SDKImpl checks for, along with the same payload: null for unbind, and the matched bind info for bind.